The test presenter asks the Realm use case for an operation by passing bare numbers: 1 to fetch every user and 8 to add one. It then checks the echoed opt against the same numbers before casting the untyped result to a List of UserEntity or to a Long. Readers cannot tell what 1 or 8 means, and the numbers can drift from what the use case handles, which leads to wrong casts. The presenter should name these operations the way the use case does, with no change in behaviour.

Today presenterTestRealmOpt1 sets requestValue.opt to 1 and, in onSuccess, tests response.opt == 1 before casting response.value to a List of UserEntity and iterating it. presenterTestRealmOpt2 does the same with 8, then unboxes the value as a Long insert id. The comments already warn that a value of the wrong type throws ClassCastException and that a null value throws NullPointerException. So the opt code and the cast are tied together, yet the code expresses that tie only with literals that mean nothing to a reader.

TestRealm1UseCase.RequestValue already defines named opt codes, so I am switching each site to OPT_GET_ALL_USER and OPT_ADD_USER. The request and the response check in each method then use the same symbol as the use case. That is better than local constants in the presenter or a comment next to each number, because there is one source of truth and a renumbering in the use case carries over. I need to confirm that OPT_GET_ALL_USER is 1 and OPT_ADD_USER is 8. If they differ, this is a behaviour change rather than a cleanup, and the casts could start failing.

Nothing else in this file needs to change. The casts, the loops and the null concern in opt 2 stay as they are. Since the use case echoes the requested opt, both the request and the response comparison must change together, or the branch would never run. A test should check that each presenter method sends the expected opt and that a response with that opt reaches the cast branch. A response with any other opt should skip it.